Pausing the tuner does not really stop it. The UI update loop keeps posting itself after onPause, and stopProcess releases the recorder without waiting for the audio thread, so a read can still be running on a released recorder. The thread may also outlive the pause. After a resume the tuner should start tuning again with a fresh recorder. When the microphone is busy, the toast is shown from the audio thread. The permission result for code 1 also falls through to the internet toasts. Pause should end everything cleanly, and resume should restart it.

Right now onPause calls stopProcess, which clears mRecorderRun, interrupts mAudioThread and releases mRecorder. It never joins the thread, and it only releases when a thread existed. The read loop checks only mRecorderRun and the recorder state. The flag is a plain field, so the audio thread may not see the write. mUpdateTimeTask is never removed from mHandler, so the UI loop keeps drawing after pause. The existing permission test polls mRecorderRun because release could happen before the thread had even started the recorder. That polling shows the race is real.

I'll make mRecorderRun volatile and have the loop also check Thread.currentThread().isInterrupted(). In stopProcess, when the caller is not the audio thread, I'll join the thread before releasing. Release then happens whether or not a thread existed. Joining is better than a timed wait or more flag polling, because the recorder must never be released under a read. The current-thread check is there because stopProcess may be reached from the audio thread itself, and joining there would deadlock. onPause will remove mUpdateTimeTask, and resume restarts the loop. The mic-in-use toast moves onto runOnUiThread. Case 1 of onRequestPermissionsResult returns instead of breaking, so only code 2 reaches the toasts.

In the test, the fake recorder's read should act like a real blocking read. When interrupted it finishes its block after a short sleep and restores the interrupt flag, so the join really has to wait. The test should then check three things. After pause, the old reader is no longer alive. A uiLoop after pause does not change the displayed note even when activity.note changes. After resume, a 110 Hz tone tunes to a new note. The permission test no longer needs its polling loop or the throws clause. I'll also pin down that EstimatePeriod returns 0 for an all-zero block.